Building the Java method registry fails whenever any declared method in a scanned class takes more than eight parameters, even a helper that is never used as a request handler. Only the GET_ and POST_ handlers should be subject to that parameter limit, so ordinary helpers stay unrestricted.

Right now, for each class in the loop, `maxParameterCount` is updated from every method returned by `getDeclaredMethods()`, before any check on the first parameter type, on whether the method is static, or on its name. The existing comment says a method with more than 8 parameters aborts construction, so a private utility with many arguments breaks the whole registry even though it is never dispatched. The fix is to move the update inside the existing filter (first parameter is `ObjectManager.Proxy` or `HttpServletRequest`, and the method is static) and only count names starting with "GET_" or "POST_".

I'm counting disabled handlers as well, because the name test runs before the `disabledMethods` check. Later code that relies on `maxParameterCount`, probably for sizing, still needs a look to confirm it only ever sees handlers. A test should check two things: a non-handler method with more than eight parameters no longer aborts construction, and an oversized GET_ or POST_ handler still does.